The native ad row in the knowledge list is out of step with the ad controller and callback types it uses. It needs to build against their current API again. When a row is recycled, the list adapter should stop the countdown timer that the ad controller owns. Behaviour must not change: the first bind renders the template, a ready ad resumes only once the bubble has been shown, and the pause and resume lifecycle still reaches the ad.

Right now `KnImpViewHolder` keeps a private `HiveViewController`. Its init sets `contentReady` and `started` to false, so the first bind renders the template. Bind calls `start()` only when `Knowledge2Fragment.bubbleShown` is set and the content is ready. `onResume` and `onPause` map to `start()` and `stop()`. The holder also builds a `ResultCallback` from `home.knowledge.callbacks`. The base `ResultCallback` is becoming generic across the project, so this same-named type probably clashes, and I'll switch the holder to the knowledge-specific `ImpResultCallback`. The controller's vocabulary is becoming attach/resume/pause. I'll carry the same semantics over: `adAttached` and `resumed` start false, bind uses `adAttached` in the bubble check and calls `resume()`, and the lifecycle hooks call `resume()` and `pause()`. The conditions and the ADX-versus-other branching stay as they are.

The adapter's `onViewRecycled` currently calls `baseHolder.timer.cancel()`. The countdown belongs to the controller, so I'll make `adController` visible outside the holder rather than mirror the timer onto it. The adapter then cancels `adController.countdown?.timer?`. Both links are nullable, so a row that never started a countdown must recycle quietly, and the log line is still written. A test should check three things: recycling cancels an active controller timer, recycling with no countdown is harmless, and the first bind renders the ADX template instead of resuming.